Every test should start as a fresh install without each test class arranging that itself. Today the reset of the app's lasting singletons (cached preferences, the session read from them, cookies, red-hint read marks) lives in the splash tests. The web tests borrow it, and the home tests use a separate preference reset. Helpers such as finding a page's WebView and getting from the splash through the guide to the main screen are also duplicated or reached across classes. This makes order-dependent leaks easy and each new test class harder to write. The isolation and these shared steps should live in one common place for all app tests.

SplashTest has a @Before that calls its static freshApp(). That method clears PreferenceUtil's private preferenceManagerWeakHashMap by reflection, re-reads the user with UserSessionManager.initUser(), removes all cookies through NetCookieManager and calls RedHintManager.clear(). WebTest calls SplashTest.freshApp() from its own @Before. HomeTest has a @Before/@After freshPreferences() that calls forgetPreferences(). SplashTest also reaches into WebTest.webView(ad) to get the ad page's WebView. Its deep-link test walks the splash by hand: it advances time in 500 ms steps until LogoActivity finishes, clicks come_in on GuideActivity, then expects MainActivity. Robolectric keeps these singletons alive across tests, so a class that forgets to reset inherits another test's login or preferences.

I'm moving the reset into AppTestBase so it runs around every test, probably as @Before and @After there, using the reflection on PreferenceUtil and the calls to UserSessionManager, NetCookieManager and RedHintManager. Once that's in place, SplashTest drops its freshInstall and freshApp, and WebTest and HomeTest drop their own setup. I prefer this to having each class call a shared static, because a static still leaves every new class able to forget it. webView(...) moves to the base as well. The splash-to-main walk becomes a base helper, pastSplash(), so the deep-link test reads as next(LogoActivity.class), then pastSplash(), then the ProjectDetailActivity it expects.

The helper has to keep the same behaviour as the inline steps. It must wait for the splash to finish while advancing the clock, pass the guide, and land on MainActivity, which now isn't imported in SplashTest. The ad test must still find the WebView through the base helper. Other test classes that referenced SplashTest.freshApp() or WebTest.webView need a look too, because those members are going away.

The existing tests should pin this down. The deep-link test should still end on the project detail showing "光影工场". The ad click should still load GqServer.baseUrl() + "m/ad". Tests across classes should pass in any order, for example a logged-in WebTest followed by a test that expects no session.